Opening a programme through its deep link currently lands on the Watch tab showing little more than a hero video. A programme page should show the programme's title with a Follow button, its latest episode with the programme's description, a hero video, and an "all episodes" playlist grouped by season, where the user can switch seasons. Tapping Follow while signed out should let the user sign in and then complete the follow, not drop it. Without this, the link gives no way to browse or follow a programme.

Today the deep-link test for a programme only checks that the Watch landing contains a `HeroVideoPlayerItem` titled "Bual Pagi episod 2", which is the newest episode. That is all a programme link promises right now. I want the page it opens to carry the whole programme: a title row with Follow, a latest-episode row with the programme's about text, the hero, and a playlist with a season label. Once the latest episode has its own row, the hero should probably move on to the next video, "Bual Pagi episod 1", so the same episode is not shown twice. The hero takes only one video and the rest go elsewhere. I want to pin that split on the Watch tab as well, by asserting that its carousel holds episode 1 while the hero keeps episode 2.

The follow flow is the part most likely to break. A signed-out tap on `btn_follow` has to go through sign-in and then carry the follow through once the user is logged in. The test should wait for the "Followed video added message" toast, check that the user's info for `token-demo` now contains `pg-bual`, and check that the button then reads "Following". If the pending follow is lost after sign-in, all three checks fail, which is the point.

For the playlist, the default should be the last season, shown as "Musim 2 (1)" under "Semua episod". Tapping `tv_seasonInfo` should open a popup list. Picking the first entry should switch the label to "Musim 1 (1)". I'll drive that popup through Robolectric's latest popup window and its `ListView`, which means the test needs that import. I'll collect the row texts with `listTexts` rather than checking item types, so the assertions follow what the user actually sees.